The work-mode setting view holder does not compile. It imports and references `R$id` and `R$layout` from `com.pw.app.ipcpro`, but the app's resources are reached through the nested `id` and `layout` classes of `R`. Both the layout constant and every view lookup in its constructor fail as a result. The holder needs to resolve the same layout and views through the normal resource class so the module builds. The sibling view holders have the same problem.

`VhWorkModeSetting` holds the views of the work-mode setting screen. `LAYOUT_RES` points at the `work_mode_setting` layout. The constructor calls `findViewById` for back, title, step, skip, the work-mode tip, the list, the auto-update row and its switch, and the next button. Every reference goes through `com.pw.app.ipcpro.R$id` and `R$layout`. Java source does not name a nested class that way. The generated resource class exposes `R.id` and `R.layout`, so these imports and references probably cannot resolve, and the file fails to build.

The fix is to import `com.pw.app.ipcpro.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I could import `R.id` and `R.layout` as nested classes instead, but then bare `id.back` would be ambiguous to read. Spelling out `R.` is the ordinary Android convention and keeps every holder consistent. The resource names and the field assignments stay exactly as they are, so the views the holder binds and the fields they land in do not change.

Other holders in the package use the same pattern: the account operate-result, input-account and input-password layouts, and the common-list and device-select dialogs. They need the same treatment, and more files probably do too, so I will search for any remaining `R$` references. Some of those ids are short and their meaning is unclear, such as `mw`, `Bk` and `k9`. I will keep them as they are rather than rename them. A test should check that the module compiles. It should also check that inflating `LAYOUT_RES` and passing the view to the constructor leaves each field non-null and of the declared type, which catches any id that does not match the layout.